An AO transport can be created without bounds, so it stands at no position. If it is later edited into a transfer between two lines, for example with bounds 4403 and 4405, the move-transport dialog should offer exactly those two ends as targets. Today that edited transport is probably not offered its ends correctly, so operators cannot move it.

The targets from /op/listMoveTransportTargets probably come from the transport's type and its min/max bounds, perhaps through state set when the transport was created. An AO saved with no bounds has null min and max and no place. After an edit to TRANSFER with real bounds, the list apparently still reflects the unplaced state or trips over it, instead of naming both ends. Before I fix it, I still need to check where the edit path and the target lookup diverge: cached data, a null check that returns early, or a stale current position. The fix belongs in that lookup, not in a rule that forces bounds on every AO, because an unplaced AO is valid.

The test in PlantSetupTest should pin this down. It adds a third position, 4405, and creates AO number 46 with no min or max. It finds that transport by number and edits it to TRANSFER with min 4403 and max 4405. It then asserts the target values are exactly "4403" and "4405", in that order. Afterwards it deletes the transport and position 4405 so the existing position and type cleanup still succeeds.